The device-setup fragments look up their views through R.ViewIds instead of the standard R.id. This non-standard lookup should be dropped so every fragment resolves view IDs through the normal R.id class. The reason is so that these screens stay consistent with Android resource conventions.

Right now this help-page fragment imports com.galsaza.AudioPro.R.ViewIds and calls rootView.findViewById(ViewIds.webview_help) in initView to get the WebView. It already imports R itself. Several sibling setup fragments do the same thing: FragDirectSwitchNetwork_Android_O, FragFabriqDirectSetup, FragPridaLix3NoDevice and others. The plan is to retire the ViewIds nested class, so every one of those call sites has to move to R.id together. Once ViewIds is gone, any file still importing it will fail to compile.

The fix is a mechanical swap to R.id.webview_help plus removing the now-unused import. I am not adding a local alias or a wrapper, because R.id is the canonical generated class. Before switching, I still need to confirm that R.id actually contains each of these names, such as webview_help, and that they point at the same views. A build of the whole module and a quick open of the help screen should show that the WebView is still found.